Our Robolectric screen tests depend on test helper classes whose names are tied to a particular batch of work, J12Screens and J13aScreens. Some tests import from one, some from the other, and some from both. A newcomer cannot tell which class owns which helper, so helpers end up duplicated or hard to find. We want one plainly named screen-helper class in the testutil package that every test uses for logging in, finding rows and counts, laying out, pulling to refresh and clicking. The tests' behaviour and assertions should stay exactly as they are.

Right now tests like NewsJobsTest, EditorJobsTest and SearchJobsTest take their helpers from J12Screens. They static-import count, row and tap, and call J12Screens.layout, pullUp and pullDown on the class directly. IncomeActivityTest reaches into two classes: J12Screens.row, pullUp and pullDown, plus J13aScreens.loginAs in setUp. The names are unclear as to meaning and only tell when a helper was added. They don't describe what the helper does. That is why one test needs two imports for what is really one toolbox.

I'll merge these into a single class, Screens, in com.elratra.road.testutil. It will hold count, row, layout, pullUp, pullDown, loginAs and the click helper. I'm also renaming tap to click while I'm here. Click matches Android's own vocabulary (performClick), so it reads better next to the direct performClick calls that IncomeActivityTest already makes. I considered keeping the J12/J13a classes as thin delegating shims, but that would keep both names alive and invite new code to use them. Any other helpers those classes hold still need a look so that nothing is lost in the merge. After that, both old classes should go away rather than linger.

Every caller has to be updated: the static imports, the qualified Screens.layout, pullUp and pullDown calls, and every tap(...) call site, which becomes click(...). Besides the files I know about, I need to search the test tree for any remaining J12Screens, J13aScreens or tap references. Further tests probably use them too. One thing to check is whether anything else in testutil already defines a method named click. If it does, a static import in a test could become ambiguous. If two of the merged classes had methods with the same signature, I must pick one behaviour deliberately.

This is a pure refactor, so the existing tests are the check. The paging counts, such as 10 then 12 in the news list and 10 then 11 for the editors, must still be met. So must the detail-intent extras like "512" and "601" and the back-button finish. If the whole test suite compiles and passes with no mention of the old class names left, the change is done.